When several external canWithdraw listeners are configured, the withdraw check only honours whichever listener runs last, so an earlier listener that refuses the withdrawal can be silently overridden by a later one that allows it. Any single refusal should block the withdrawal.

Right now executeCanWithdrawListeners starts with result set to true and, for every listener from the dynamic config, overwrites result with whatever taskListener.canWithdraw(taskEntity) returns. The outcome therefore depends only on the last listener, and the Javadoc even documents that an earlier false can be replaced by a later true. That is the opposite of what a veto-style check should do. I want the result to be the logical AND of all the answers, with true still returned when there are no listeners.

I'll combine each answer as canWithdraw(...) && result, calling the listener first. Writing result && canWithdraw(...) or breaking out of the loop once result is false would skip the remaining listeners, and they may rely on being invoked or have side effects, so I keep every listener running. Exception handling stays as it is: exceptions are logged and rethrown. The Javadoc needs rewording to match. A test should configure listeners returning false then true and expect false, plus true-then-false, all-true, and no listeners, and check that every listener is still called after a false.